When video recording hits its time limit, stopping the recording crashes or misbehaves, because the stop runs on a background thread and touches the view. Likewise, if the user stops recording early, the pending time-limit stop still fires later. Auto-stop should run safely on the UI, and a manual stop should cancel the pending auto-stop.

Right now, starting a recording sets the progress and schedules `Observable.timer(RECORDING_TIMER, TimeUnit.MILLISECONDS)`, which calls `stopRecording()` when it fires. `Observable.timer` emits on the computation scheduler, so `stopRecording()` ends up calling `view?.stopRecording()` and `setRecordingProgress` off the main thread. That is probably where the auto-stop breaks. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I prefer this to switching threads inside `stopRecording()` because that method is also called from user actions, which already run on the main thread.

The second problem is that a manual stop leaves `recordingDisposable` alive. The timer then fires later and stops the view a second time, or stops a recording that was started after it. So `stopRecording()` should begin with `RxUtils.disposeIfNotNull(recordingDisposable)`. The disposable stays in the `disposable` composite, and disposing an entry that is already disposed is harmless. A test should pin down two things: the timer callback reaches the view on the main scheduler, and after a manual stop, advancing the timer does not call `view.stopRecording()` again.